The field names in the form pages say nothing about what the fields hold. In the date/time base page, the text of the "now" checkbox is called label2, and the record's prompt text is called prefix. The sibling pages name the same prompt field label3 or initialText, and other pages use names like started, code, id or value. Anyone reading or extending these pages has to trace each field to learn what it does. The wanted outcome is consistent, descriptive names across the pages, with no change in behaviour.

TimePage builds a form once. The form has a multiple-choice ChoiceGroup whose single entry means "now", plus a DateField. The group's label joins the prompt text from record field 2 with help lines 43 and 41 and the "now" text. validate stores nowValue and shows the same "now" text when that box is ticked. Today the prompt lives in a field named prefix, but it is not a prefix of anything. It is the prompt read from the record, expanded through TextUtil.expandTemplate. The "now" text is named label2, which only tells you it is the second of something. I'll rename them prompt and nowLabel. nowLabel also pairs with the existing nowValue, and I'm updating the header comment to match.

nowLabel is protected, and _T, _D and _P assign it in their constructors, so those three subclasses have to change at the same time or they won't compile. The choice-page and input-page classes store the same record field 2 under different names, label3 and initialText, so I'll use prompt there too. While I'm in those classes I'll clean up the other vague names as well. That means labl becomes label, and in _O and _G started, code, id, enabled and value become names that say what each holds.

The names of the _S/_I/_T classes are unclear, but renaming them would reach into whatever maps records to page types, so I'll leave them. Nothing here changes logic. The field initialiser on nowLabel still calls HelpText.getLine(40) before the subclass constructor overrides it. A test should check that each page still builds the same label and still stores the same value and display text when validated.